Across the app, `setVisibility` is called with bare integers like 0 and 8 instead of the named Android visibility constants. A reader has to remember that 0 means visible and 8 means gone, and several files carry comments only to explain these numbers. The calls should use the named constants, so that visibility logic reads clearly without those comments. Behaviour must not change.

In `MediaDetailsObserver`, `premiumBadge` is shown with `setVisibility(0)` when `activity.movie.premium == 1` and hidden with `setVisibility(8)` otherwise. `resumeButton` does the same depending on `historyDao.hasHistory(historyId)`. These literals match `View.VISIBLE` and `View.GONE`, so switching to the constants keeps runtime behaviour exactly the same. It only makes the intent plain. This file has no `android.view.View` import yet, so I need to add one. I am keeping the conditions, click listeners and the scroll listener exactly as they are.

The same pattern repeats across the project. Other observers, runnables and countdown timers each need the import, and the constants need to replace the literals. Where a comment exists only to translate 8 and 0, I can drop it. Some other visibility comments in these classes also restate the literal values, and those probably still need a look. I'm choosing the framework constants over a local helper or a project-wide enum, because they are the standard and every Android reader knows them. No new test is needed because the values are identical.